In the ad activities, the helper that every ad callback ends in is named as if it navigates to a main activity. It actually reports the outcome to the registered ad result listener and closes the ad screen. The misleading name confuses anyone reading the ad flow, so it should say what it does.

In ActionGdtSplash, both onADDismissed and onNoAD call goToMainActivity, passing true with an empty string on dismissal and false with the formatted error message on failure. The method starts no activity. It calls ADSDK.mOnADResultListener.result when a listener is set, then calls finish(). The name suggests navigation that never happens, and the same misnamed helper exists in the TouTiao splash and reward activities and in ActionGRewardAc. I am renaming it to finishWithResult to match what the body does.

The method is private, so the callers that need updating are its two call sites in this class. The other activities get the same rename so the wording is consistent. Behaviour stays as it is: same arguments, the same null check on the listener, and finish() afterwards. I am only renaming. A simple check is that dismissal still reports (true, "") and a no-ad failure still reports false with its message before the activity closes.